The sticky event that carries a fetched campground detail is called FavoritesChangedEvent, yet it has nothing to do with favorites. It holds the detail result and a connection-failed flag. The misleading name makes the detail screen and the screens that clear stale results hard to follow. The event should have a name that matches its payload.

The search fragment's background task posts the detail result with postSticky as a FavoritesChangedEvent holding campgroundDetail and connectionFailed. CampgroundDetailFragment either reads the sticky copy or posts a CampgroundDetailRequestEvent. CampgroundDetailActivity, HomeActivity, HomeFragment and FavoriteListFragment all remove that sticky class so stale detail from another campground is not reused. Its own Javadoc calls it the "Sticky result of a campground detail fetch", so the name is simply wrong. It could easily be mistaken for a favorites-change notification that should also fire when favorites are saved.

I rename it to CampgroundDetailLoadedEvent, a pure rename with the same fields and constructor. The poster, the subscriber's onEvent, the getStickyEvent lookup and every removeStickyEvent call have to move together. A leftover reference to the old class would probably fail to compile. Worse, if a same-named class remained, a removeStickyEvent call could silently stop clearing the real event. In this activity only the import and the clear call in the fresh-screen branch change, and the behaviour stays the same. A test should check that a new detail screen doesn't receive a sticky detail left from another campground.